The codebase has two parallel future interfaces. `futures.NativeInitializer` duplicates `hc0.b_2`, and `DispatchFuture` extends both. Signatures such as TermsSettingsApi's should return the single shared future type, so that callers and implementers all agree on one interface and the redundant one can go away.

TermsSettingsApi declares getSettings, resetTerms and setTermsState as returning `futures.NativeInitializer`. Its implementation, TermsSettingsStore, returns values such as `MarkerManager.COMPLETED` through that type. Many other interfaces, including AsyncSupplier, AsyncTransform, ErrorMapper and ScheduledHandle, use NativeInitializer in the same way. Meanwhile DispatchFuture extends both NativeInitializer and `hc0.b_2`, so the codebase carries two names for one concept. The fix is to collapse onto `hc0.b_2`, since DispatchFuture already extends it, and stop depending on NativeInitializer. Keeping NativeInitializer as an alias would leave the split in place.

Here I swap the import and the three return types. setAccountName stays void. TermsSettingsStore has to change in step: its `settings` field, the overrides, and the local in setAccountName. The other implementers and callers need the same swap. That includes ConfigHolder, the generic forms `b_2<O>` and `b_2<V>`, and anything that casts to NativeInitializer, which still needs a look. Compiling the whole project is the main check. A test should confirm that resetTerms and setTermsState return a completed `b_2`.